The mall module's model classes refer to the MVPArms framework through short, unreadable names: a scope annotation written as `b_2` or `a_2`, a repository manager type `i`, and a service lookup method `a`. A reader can't tell what scope a model has or what the constructor receives. These references should use the framework's descriptive public API, so the module reads clearly and builds against the library as it is actually published. Behaviour should stay the same: the same requests, with the same arguments.

MallModel is a BaseModel that implements HomeContract.Model. It carries the annotation `@b_2` and takes an `i` in its constructor. Each of its three calls goes through `mRepositoryManager.a(SomeService.class)`. getBanner goes to CommonService.getCommonBanner(type), getCateList goes to MallService.getCateList(null), and getGoodList goes to MallService.getGoodList(page, size). None of these names tell you anything. `b_2` sits on the Fragment-level models and `a_2` on the Activity-level ones, so `b_2` is probably FragmentScope. `i` is the repository manager interface, and `a` is its retrofit service lookup.

I'll switch to the named types: `@FragmentScope`, `IRepositoryManager`, and `obtainRetrofitService`. I could add aliases or wrapper types over the short names, but that keeps the confusion alive and adds indirection. The sibling models (MallCateListModel, MallCateModel, MallSearchModel) get the same treatment, with `a_2` becoming ActivityScope where it was used. The generated factories, MallModel_Factory and MallListModel_Factory, have to change their `Provider<i>` and `newInstance(i)` signatures in step, or the Dagger graph won't line up. Mixed usage anywhere in the module would break compilation, so I still need to look through the module for any remaining reference to the old names.

The method bodies don't change apart from the lookup name. getCateList still passes null as pId on purpose, which is different from MallCateModel, which forwards its pId. I'll keep the comments that say so. A test should check that each model method calls the matching service method with unchanged arguments, including that null for getCateList. It should also check that the fragment-scoped model is provided once per fragment component.